The editor state keeps the chosen solid background colour under the name "cropInfo". It is also reached through a second setter, setSelectedContainer. The name says nothing about what the field holds, and that misleads anyone reading the background palette or the canvas controllers. The colour selection should be clearly named and reached through one consistent accessor pair.

CollageEditorState holds a GradientStyle in a field called cropInfo. It sits alongside selectedBackground, selectedBlur, mosaicInfo (the gradient) and doodleInfo (the texture). The comment above setBackground already calls it the colour. Three setters write it: setCropInfo, setGradientStyle and setSelectedContainer. The last two both just forward to setCropInfo. BackgroundPalette reads getCropInfo().getEndColor() to flag the selected swatch, and falls back to -1 when the value is null. Both canvas controllers read getCropInfo() in applyColorBackground. The texture and gradient adapters clear it through setSelectedContainer(null).

I'll rename the field and its accessors to selectedColor and delete the duplicate setSelectedContainer. setGradientStyle stays as a forwarding method to the new setter. In the palette, only the accessor name and the comment change; the -1 fallback and the null check stay. Callers in both controllers and both adapters have to switch over. The reset path should null the renamed field. Other callers of the old names probably exist and still need a search. A test should check that selecting a texture or gradient clears the colour, and that the palette flags the swatch matching getSelectedColor().getEndColor().